Calling hashCode on a ValidVerification whose signer certificate digest is null throws a NullPointerException. Such objects then cannot go into hash sets or be used as map keys. A missing certificate digest should hash cleanly to a stable value instead of crashing.

Right now ValidVerification.hashCode calls signerCertSha256.hashCode() directly and adds it to HashCodes.mixHash(sha256.hashCode() * 31, 31, sizeBytes). The existing comment even says hashing needs a non-null certificate digest. So any instance built without a signer certificate blows up as soon as it is hashed. I'll have the certificate term contribute 0 when the field is null, which is the usual convention, and keep the rest of the mix exactly as it is. Hashes for non-null certificates then don't change. sha256 is still dereferenced directly, and I'm not widening this change to cover it.

Equality still needs a look. If equals also dereferences signerCertSha256, it should treat two nulls as equal so the equals/hashCode contract holds. A test should hash an instance with a null certificate digest and get no exception. It should also check that two such instances with equal other fields hash the same, and that the hash for a non-null certificate is unchanged.